When the bonus data is missing a key, the latest-bonus list keeps the rows parsed before the failure, but the list adapter is never told that its data changed. The view can show stale or inconsistent rows. The adapter should be refreshed after every parse attempt, whether it succeeds or fails.

In parseBonus I clear pairs and then add rows in a fixed order from bonusJson. If a key is missing, the JSONException is caught and logged with Log.e, and parsing stops at that row. The comment says the rows added so far remain, notifyDataSetChanged is not called, and needLoad stays true. That is the problem: pairs has been cleared and partly refilled, but adapter never learns about it. The same applies when bonusJson is null or empty, because the list was cleared and no notification follows. Any list bound to the adapter can then hold on to a view that no longer matches its data.

I'll add a call to adapter.notifyDataSetChanged once at the end of the method, outside the try block, so every path reaches it: success, exception, and empty input. It is probably also called inside the try on success, which would mean a second call that does no harm. needLoad keeps its current behaviour, and I'll update the comment to match. A test should feed JSON with a missing key and confirm that the adapter is notified and the partial rows are shown. Another should pass empty input and confirm that the list is cleared and shown as empty.